The user profile pager is the swipeable list of profiles opened from a grid, the visitors tab or an album list. It still builds on the old encounter cache classes and grid enum. The rest of the app is moving to the consolidated cache package, where album lists are no longer a cache class of their own. The pager must keep working as it does now after that move. It should filter global-page grids by grid type as before. For visitors and both album lists it should keep the leading empty profile page and the shifted indexing, so swiping does not skip a user or index past the list.

Right now the adapter holds an `EncountersCache` and receives one in its constructor. It copies entries into `mEncounters`. For a `GLOBAL_PAGE` cache type it keeps only the subclass that matches the page's grid type, compared against `EncounterGridType` values. It reserves page 0 for an empty profile when the cache is a `VisitorsEncountersCache` or an `AlbumsEncountersCache`. That check runs in two places. One is the count, which returns `mEncounters.size() + 1`. The other is the item getter, which returns `ProfileFragment.newEmptyInstance()` at position 0 and shifts the rest by one.

The cache layer is being consolidated into the `cache` package. There, `EncounterCache` is the base type, `GridType` replaces the old grid enum, and `VisitorsEncounterCache` is the visitors singleton. The album lists no longer have dedicated classes. The profile fragment now gets them from `GridCache.getInstance(GridType.ALBUMS_RECEIVED)` and `GridCache.getInstance(GridType.ALBUMS_UNLOCKED_FOR)`. So the adapter's `instanceof AlbumsEncountersCache` test has nothing to point at, and a runtime type check on `GridCache` cannot tell an album list from any other grid.

The type swaps are mechanical. The field and constructor parameter become `EncounterCache`. The four grid comparisons use `GridType.GLOBAL`, `NEW`, `HUNTED` and `FEATURED`. The visitors test becomes `instanceof VisitorsEncounterCache`. For albums, I could ask the `GridCache` its type, but it keeps its `type` field private and I would rather not widen it just for this. The adapter already receives `encountersCacheType`, and the profile fragment uses that same value to pick the album caches. So testing `encountersCacheType instanceof EncountersCacheType.ALBUMS_RECEIVED` or `ALBUMS_UNLOCKED_FOR` matches how the cache was chosen. The visitors branch I keep on the cache instance, as before. The fragment's lookup for visitors is not in the part I am editing, so it still needs a look to confirm it hands over `VisitorsEncounterCache`. It is probably not the visitors `GridCache`, which would fail the `instanceof` check.

The edge case is keeping the count and the item getter in step. Both conditions must be identical, or the pager reports one more page than it can supply, or it shifts the index without the extra page and drops the last user. I will write the same three-part condition in both places. The empty-page-at-0 behaviour and `lazyLoad(position)` stay as they are. A null `mCache` still bypasses all of this, since both checks are guarded by `mCache != null`.

Elsewhere, every caller that constructs this adapter has to pass an `EncounterCache` from the new package. The variable it passes needs checking, to confirm its declared type fits the new parameter. Any remaining imports of the old `encounters` classes in callers will also need updating. Otherwise the build breaks once the old classes are gone.

A test should build the adapter with each album cache type over a `GridCache` holding N users. It should assert a count of N + 1, that position 0 is the empty profile, and that position 1 is the first user. It should do the same for `VisitorsEncounterCache`. A `GLOBAL_PAGE` case with mixed entry subclasses should check that only the subclass matching the grid type ends up in the pager, with a count of exactly N and no empty page.